On the doctor guide screen, starting a keyword search, clearing the search box, or picking a new time filter empties the data behind the list but leaves the old rows on screen until the server answers. If the user scrolls or drags the list during that wait, the list is out of step with its data: it can show rows that no longer exist, or fail outright. The list should go blank as soon as a new query starts, show the "暂无数据" message if nothing comes back, and refill correctly when the search is cleared.

In DoctorGuideSpecialFragment there are three places that start a fresh query: the search editor action, the clear-search button, and the onActivityResult branch that takes a new time filter. Each one sets page back to 1, calls list_screen.clear(), and fires a request (initKeywordData or initScreenData). None of them tells adapter_screen that its backing list has changed. The ListView still believes it holds the old count, so the old rows stay visible. A touch or layout pass before the response arrives then runs against an adapter whose size no longer matches. Android's ListView is known to complain about exactly that kind of silent change.

The fix is to call notifyDataSetChanged right after each clear, guarded by a null check because the adapter may not exist yet when the first query runs. I considered keeping the old rows until the reply comes and only clearing then. That would avoid a blank flash, but it would separate the clear from the request in three places, and a failed request would leave the wrong results on screen. Emptying at once matches what clear() already says the state is. I will check the response handlers afterwards, because they probably notify the adapter again once rows arrive.

The test on DoctorGuideActivity, which probably hosts this fragment, should reproduce the timing that exposes the fault. It pulls the list up to load a second page, for 10 rows in all, selects the last row, and searches a term with no results. It then drags the list with a short run of touch events before the answer arrives and asserts that no children are laid out. After that it waits for "暂无数据" and checks that tapping the clear button brings back 5 rows, both in the adapter and on screen. I will pin the screen size with a qualifier so the visible child count is deterministic.